Several activities use bare numbers for Android constants: SDK level 19, drawer gravity 5, window feature 1, flag 1024, layout sizes -1/-2 and preference mode 0. This makes the code hard to read and review. Replace them with the named framework constants without changing behaviour.

In LandingActivity, onCreate compares Build.VERSION.SDK_INT against 19 before setting FLAG_LAYOUT_IN_SCREEN. The toolbar's navigation click handler calls isDrawerOpen, closeDrawer and openDrawer with the value 5. Those numbers are the values of Build.VERSION_CODES.KITKAT and Gravity.RIGHT. Swapping them for the named constants leaves the compiled values identical, so behaviour cannot shift. The drawer still opens from the right.

I'm using Gravity.RIGHT, not GravityCompat.END, because END resolves differently in right-to-left layouts. It would also have to match the drawer's layout_gravity in XML, which I'd need to check. Keeping RIGHT is the exact match. The file needs an android.view.Gravity import; I should check whether it is already there. The same cleanup applies in InfoActivity, MarketingMesssageActivityNew (FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, WRAP_CONTENT, with the Window and WindowManager imports) and UpdateUserProfile (MODE_PRIVATE). Since nothing changes at runtime, a successful build plus a manual drawer toggle check is enough.